The view model's state flow that holds the id of the subscription just saved or published is called `removedIds`. It holds neither removals nor multiple ids. The screen, the clear timer and the save paths all read it under that misleading name. It should be named for what it holds so readers stop misunderstanding it.

Right now `ApplySelectionAction` publishes the merged subscription list. It then writes the last selected subscription's id into `subscriptionViewModel.removedIds`, or null when the selection is empty, and syncs a calendar event for each selected subscription. `saveSubscription` writes the saved id into the same flow. The screen collects it into a local already called `savedId` and passes that to `delayedClearTask`. That task's parameter is named `deletingId`, and its comment talks about a pending deletion. The flow is a single `MutableStateFlow<String>` holding a just-saved id, so nothing about it is plural or about removal.

A pure rename to `savedId` fits because the screen already uses that name. I rename the field and its initializer in the view model and update the writers here and in `saveSubscription`. I also update the screen's collector, and I rename the clear task's parameter and comment. The null case from `lastOrNull` on an empty selection is unchanged, and the comment here should name `savedId`. Behaviour stays the same, so the existing tests probably only need to compile against the new name. Any other references to `removedIds` still need a search.